The random-sample drawing panel hard-codes 40 as the size of its per-ball arrays and its reset loop. Its sizing should follow the sample limit defined by RandomSample, so the two cannot drift apart. Its label font name is also misspelled ("SansSerifa"), so the intended SansSerif face is not reliably requested.

RS_DrawTop allocates `state` and `number` with a literal 40, and `reset()` clears them with a loop bounded by the same 40. If RandomSample ever allows a different maximum sample size, this panel would either index past the end of its arrays or leave unused slots. I'll use `RandomSample.MAXSAMPLE` for both allocations and the reset bound, so a single constant governs everything. I still need to confirm that MAXSAMPLE exists on RandomSample and is 40 today, so behaviour does not change. I also need to check any other loops in this class, such as in paint, that may still assume 40. This follows the other panels in the project, which are replacing literal sizes with named constants.

The font name "SansSerifa" is a typo. AWT probably falls back to a default face for unknown names, so labels may render in an unintended font. I'll correct it to "SansSerif". A test should check that `reset()` zeroes every index up to MAXSAMPLE and that the created font's name is SansSerif.